The logout flow in UserCentreActivity tells the TCP connection service to exit by broadcasting a bare number as the message key. The service and other senders should agree on named message codes, so a renumbering or typo can't silently stop the exit from being handled.

Right now UserCentreActivity's logout confirmation builds an intent with the TCPConnectReceiver action and puts MESSAGE_KEY as the literal 6, then starts LoginActivity. The service's receiver compares the incoming value to 6 and forwards it to its handler, where 6 means disconnect and clear the login info. BaseActivity, GuideActivity and TCPMessagingTask also hard-code 6, 9 and 10. The meaning lives only in each author's head. HandlerMessage already exists in com.sydatro.utils, and the service already uses its RECONNECTION constant, so the natural fix is to give EXIT a name there and use it everywhere rather than keep magic numbers or add a second constants holder.

The value must stay 6, or at least be identical on both sides, because the broadcast carries it as an int extra. If EXIT were defined differently from what the service switches on, logout would quietly stop dropping the connection. In this file the change is just an import plus swapping the literal. The sibling senders and the service's comparisons and case labels must move together, including ACCOUNT, FAILED, CONNECT_SUCCESS and CONNECT_FAILED. A test should send the logout broadcast and check that the service's EXIT branch runs and longInfo is cleared.